After login, the stored access token is lowercased. Tokens from the redirect can be mixed-case, for example "SeCrEt9", so the saved value no longer matches what the server issued. Later requests that use it will probably fail. The token should be stored exactly as received.

LoginPresenter logs the URL with the access value masked. It then reassigns url to url.toLowerCase() so that matching the redirect ignores case, and it passes that lowercased string to extractAccessToken. The token is the text after the last '=', so it ends up lowercased too. The test in LoginActivityTest currently asserts "secret9" as the stored ACCESS_TOKEN, which makes this lowercasing expected behaviour. I want case-insensitive matching for the redirect and case-preserving extraction for the token. The plan is to keep the original string in receivedUrl before lowercasing and give that to extractAccessToken. Making every comparison case-insensitive some other way would mean touching more code and gains nothing here.

The test should finish the page with the mixed-case URL and assert that "SeCrEt9" is stored verbatim. It should keep the existing checks that the redirect still matches in any case and that the logs contain "access=***". Its loop also checks that no log line, lowercased, contains "secret9", so the token must not appear in the logs in any case. I also need to update the comment above the assertion so it describes the new behaviour.